The chat and news API methods have misleading names. The calls that fetch the list of chats are named as if they fetch a chat's messages. The list callback for news shares its name with the single-news detail callback. The refresh method's parameter is called offset but is sent as the limit. Callers are easy to misread. Please rename things so each name says what it does, without changing any behaviour.

ChatApi.getChatMessages and refreshChatMessages both hit the "chat-list" action. They return chats, not messages, while a separate call fetches a chat's messages. refreshChatMessages also takes a parameter named offset, sends it as "limit", and always sends offset 0. NewsApiListener overloads onNewsDetailLoaded for both a single News and an ArrayList<News>. NewsApi casts the List<?> result to ArrayList<News> to call the list overload.

I'll rename to getChatList and refreshChatList, rename the refresh parameter to limit, and rename the constant. On the news side I'll use a distinct onNewsListLoaded, so the comment about the cast choosing an overload can go. While I'm in there I'll swap the literal 0 request type for REQUEST_TYPE_GET, assuming that constant equals 0. That needs a look. The callers also have to change: ChatListDataProvider, NewsDataProvider, and ProfileNewsProTest's override. Any anonymous listener still overriding the old list overload would silently stop firing, so I should search for those. Tests should confirm that the news list still arrives through the renamed callback, and that refresh still sends offset 0 with the current size as the limit.